QuranActivity and the adapters, activities and fragments around it cast the result of every findViewById call to the view type it is assigned to, such as ImageView, TextView, Spinner or RecyclerView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. We want the view lookups cleaned up so they no longer carry needless casts. Behaviour must stay exactly the same: same views, same null checks, same listeners.

In QuranActivity's setup code, each view lookup uses an explicit cast. That covers the zoomin and zoomout ImageViews, the surename TextView, the translate AppCompatCheckBox, transtv, the quranreclist RecyclerView, and the ayat and sure Spinners. Because findViewById is generic (T extends View), the compiler infers the type from the left-hand side, so the casts add nothing. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing null checks on surename and list, and the assert on surat, still work because the lookups still return null for missing ids.

I considered wider cleanups, such as view binding, or caching the Typeface that is recreated from assets on every bind in several adapters. Either would change structure or behaviour, so I'm keeping this purely mechanical. The same edit applies wherever the pattern appears: view.findViewById in the cursor adapters, itemView.findViewById in the RecyclerAdapter ViewHolder, dialog.findViewById in MainActivity, v.findViewById in TabsFrag, and the plain calls in the other activities. This probably depends on a compileSdk and support library that expose the generic signature, and that still needs checking. There is no new logic to test. The real check is that the project compiles with no warnings left for these lookups, and that the screens inflate and respond as before.